In ProcConfSets, the local variables that hold a child configuration set have cryptic names: `rz` in the two command branches that clone the first set (cases -10 and -8), and `mzs` in the loop that collects in-use set ids. The names tell a reader nothing and make the code harder to review and maintain. Please give these variables descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is now, including the fallback to the base number when a child has no id property.

Today, in two branches of the command switch (cases -10 and -8), the code takes the first child from `m_children`, casts it to `ProcConfSet`, stores it in a local called `rz`, and passes its attributes and DN to a new `NewProcConfSet`. Within the `countChildren() > 0` guard, the two branches differ only in the boolean they pass. Further down, a loop over `baseNumber` children stores each one in `mzs`, reads property 1048577 as the pid, and falls back to `getBaseNum()` when that property is null. None of this is wrong. The problem is only that `rz` and `mzs` say nothing about what they hold.

I'll use `firstSet` in the two switch branches, because there the code always takes element 0. In the loop I'll use `confSet`, because there it is any child. I could fold the two switch branches into one helper that takes the boolean, since the duplication invites it. But that changes the structure, and this pass is meant to be a pure rename. The declaration and assignment also stay on separate lines to keep the edit minimal. The same cleanup is happening in nearby classes, such as `me` becoming `handled` in NewAttribute and the parameter `a` being renamed in `addAttributeList`, so this fits that effort.

Edge cases are unchanged. The `countChildren() > 0` guard, the null-pid fallback and the catch block all stay the same. Nothing outside the method refers to these locals, so no other file needs changes. A test should confirm that cases -10 and -8 still build a `NewProcConfSet` from the first child's attributes and DN. It should also confirm that the in-use id list still uses the base number for children that lack property 1048577.